The questionnaire submit handler relies on opaque helpers and reaches directly into the activity's internal view-model holder. Anyone reading or maintaining it cannot tell what those helpers do, and the handler is tied to the activity's private state. It should read plainly and go through the activity's public API, with unchanged behavior.

Today the handler filters the checked questionnaires and maps them to a list of integer ids. It presizes that list with ob.l_2.F(checked, 10), whose meaning is unclear from its name. It probably returns the collection's size, or 10 when the size is unknown. If the id list is empty, it calls onBackPressed. Otherwise it fetches the AlbumViewModel through this.activity.viewModel.getValue(). I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, which matches that guessed meaning. The view model should come from the activity's getViewModel() accessor instead of the raw lazy field.

The same cleanup runs through the sibling click handlers. They move from unclear helpers to CollectionsKt and StringsKt calls and to getters such as getBinding() and getViewModel(). I keep this file consistent with them. Behavior should not change: the empty list still leads back, and the observe-with-activity path stays the same. I still need to check that getViewModel() on the activity returns the same lazily created AlbumViewModel instance. A test should cover both paths: no checked items leads back, and checked items send their ids.